Confirming a lease order in ConfirmLeaseGoodsActivity opens the pay page with the wrong order number. It passes the used-goods order number, not the number of the lease order just created, so the lease order cannot be paid. The pay page should get the lease order's own number.

In leaseAddListener, a non-null OrderAddResultBean starts OrderPayActivity with an "orderNumber" extra and the result's orderPrice as "orderAllPrice", then finishes the confirm page. The problem is which field feeds "orderNumber": it reads usedGoodsOrderNumber. That looks copied from the used-goods flow. For a lease order, that field probably holds nothing useful, so the pay page gets a wrong or empty number. The bean also has an orderNumber field, which fits the lease order. I switch to that and keep everything else the same: the same extra key, the price, the finish() that keeps Back from returning here, and the null case that still leaves the user on the page with no message. I also fix the comment so it no longer names usedGoodsOrderNumber.

Before relying on this, I still need to check that the lease-add response actually fills orderNumber. I also need to check that OrderPayActivity reads exactly "orderNumber". A test should confirm that the started intent carries the bean's orderNumber and orderPrice, and that the activity finishes afterwards.